Several names in the game screen say something other than what the code does, and that keeps misleading anyone reading or editing it. The field called `board` is really the small marker that rides along the progress bar, and `hideRemoveButton` actually makes the remove button visible. The flag passed to `updateButtons` is about whether a rewarded video is ready, not about removing. `refreshCountColor` only toggles a badge. Nearby popups have similar problems. Please give these the names that match their real behaviour, and leave gameplay and visuals exactly as they are.

In the game screen, `board` is a 50-by-50 actor placed at the right end of the progress bar. The bar's `onChange` callback, `onBoardTouched`, only recentres that actor on the position it receives. Nothing about it is a board and nothing is touched. It is a marker that follows progress, so I'll call the field `progressMarker` and the callback `moveProgressMarker`. `hideRemoveButton` calls `removeButton.setVisible(true)`, which is the opposite of its name, and it runs shortly after the bubble effect. `showRemoveButton` is the honest name, and I'm keeping the body as it is.

In `updateButtons`, the boolean named `isRemoving` enables the remove button outright and also keeps hint and swap usable when their counts reach zero. Separately, `setCountLabel` writes "AD" when a count is at or below zero. So the flag probably means a rewarded video is available, and `videoReady` describes that. `refreshCountColor` sets no colour. For the swap label it sets `swapBadge` visible only when the value is not positive. `refreshBadge` fits that better.

The alternative would be to fix `hideRemoveButton` by making it actually hide the button. That would change behaviour the bubble sequence relies on, and the aim here is purely readability. So every change is a rename, and every condition, value and call stays the same.

The field and two of the methods are public, so callers elsewhere have to follow. The holiday effects code reads `screen.board` and also reassigns it to the lantern or the witch group, and all of those references become `progressMarker`. Because `moveProgressMarker` reads the field at call time, a swapped-in lantern or witch keeps tracking the bar, just as it does now. The Noel branch adds its rocket to the marker group, so it keeps working too. `refreshCountColor` is public final, so I still need to look for other call sites. Callers of `updateButtons` pass the boolean by position and need no edits, though I should check that what they pass really is video readiness. While I'm at it, I'm doing the same cleanup in `SecondChancePopup`: `choiceGroup` is really the underline under "no thanks", and `countdownBar` is the choice table. In `GameOverScreen`, `onContinue` becomes `afterResults`, and that needs a search for every place it is assigned or run.

Since behaviour must not change, the main check is that everything compiles with no stale references. Beyond that, a test should confirm that the marker still follows progress changes, including after a TrungThu or Halloween theme replaces it. It should also confirm that the remove button becomes visible after the bubble delay. Finally, it should check that with zero hints or swaps, the buttons are enabled only when the video flag is true, and that the swap badge appears exactly when the count is zero or below.